When a hotspot's title begins with "pressure", "volume" or "stroke", the combustion chamber does not link it as an observer. The title is only recognized when the keyword appears later in it. Titles that start with the keyword should be linked the same way, so those spots display chamber values.

The method that registers a spot reads its title and checks `indexOf("pressure")`, then "volume", then "stroke", each with `> 0`. `indexOf` returns 0 when the keyword is at the very start of the string and -1 when it is absent. So `> 0` wrongly rejects a title that starts with the keyword, such as "pressure gauge", and no `ASLink` is added for it. The intended test is "contains", which means `>= 0`. `contains` would read a little more clearly, but keeping `indexOf` avoids relying on a newer string API in what looks like older Java code, so I'll just fix the comparison in all three branches.

The order of the branches stays the same. A title containing more than one keyword still binds to the first match, checking pressure, then volume, then stroke. Matching is still case-sensitive, so "Pressure" still fails. That may deserve a separate look. A test should register spots titled exactly "pressure", "volume" and "stroke", and one with the keyword in the middle. Each should produce an observer with the matching constant. A title without any keyword should add no observer.